The border editor dialogs (etched, bevel, line) and the font chooser's style list give font styles as bare integers such as 1 for bold. A reader has to remember what each number means, and the etched dialog even carries a comment to explain it. Use the named java.awt.Font style constants everywhere so the code reads clearly. Behaviour must not change.

Right now EtchedBorderUI builds its three bold 11pt Tahoma section labels, l_type, l_Highlight and l_Shadow, with new Font("Tahoma", 1, 11). A comment above them explains that style 1 is Font.BOLD. BevelBorderUI and LineBorderUI use the same literal 1 for their headings. FontStyleModel fills its combo model with 0 through 3, and its Javadoc maps those numbers to plain, bold, italic, and bold plus italic. The values are correct, but the meaning lives only in comments, which is fragile. I'm replacing each literal with Font.PLAIN, Font.BOLD, Font.ITALIC and Font.BOLD | Font.ITALIC. These constants have the same int values, so rendering and the stored model elements stay identical, and anything that reads those integers back keeps working.

I'm not building a shared helper or a central heading-font constant. That would be a bigger refactor than this cleanup needs. The Font import is already present in EtchedBorderUI, BevelBorderUI uses fully qualified java.awt.Font, and FontStyleModel needs a new import of java.awt.Font. Its Javadoc becomes redundant once the names are in the code, so I'll drop it. In EtchedBorderUI the "Style 1 is Font.BOLD" comment is now partly redundant, but I can keep it. Other dialogs probably use the same pattern and are worth a look. A test could check that the model holds 0, 1, 2, 3 in order and that the labels are bold.